The sub-organization screen can crash. Tapping the "my rank" row before the sub-organization details have finished loading, or after a load has failed, causes a crash. The result callback that shows a toast and rebinds data may also run off the main thread. Taps should be harmless until data exists, and UI updates should happen on the UI thread.

Today rlMyRankSubOrg builds an intent from subOrgDetail.getOrgRank() and subOrgDetail.getSpOrgID() without any check. subOrgDetail is only assigned after a successful load. A tap that comes early, or one after a failed load, dereferences null and crashes. The fix is to return early when subOrgDetail is null. A disabled row or an error toast would need more UI state, and the existing comment already says that subOrgDetail is set only after a successful load. I'll move that comment next to the guard.

goBackMainThread shows a toast and calls doBindData. Judging by its name, it is probably called from a background task, so it has to run on the UI thread. Marking it with AndroidAnnotations' @UiThread does that. The annotation processor overrides it in the generated subclass, so it cannot stay private and must become package-private. A test should tap the row with subOrgDetail null and expect no crash and no activity started. It should also check that the callback's toast and rebind run on the main thread.